The notification-timeout preferences are opened with a bare numeric mode argument, and it is unclear what that literal means. Readers have to look it up to confirm the file is private to the app. The call should state its intent by name so the storage mode is obvious and consistent with the other preference files.

The companion object of NotifTimeout lazily opens the "notifTimeouts" SharedPreferences through AppBase.instance and passes 0 as the mode. That value matches Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and it invites someone to "fix" it to a different literal later. I'm replacing it with the named constant and adding the android.content.Context import.

I'm leaving the lazy delegate with LazyThreadSafetyMode.NONE and the preference file name exactly as they are, so existing stored timeouts keep being read from the same file. The real value doesn't change, so there is nothing behavioural for a test to pin beyond the preferences still resolving to the same file. Other places that call getSharedPreferences with a bare 0 probably deserve the same cleanup, and I should check for them.